The login screen and the dashboard's logout dialog both decide between ANDROID_ID and the IMEI by comparing the SDK level against a bare 29. The reader has to know that 29 means Android 10. In the login flow, the registration number read from the response lives in a variable named auth_code, which suggests a token it is not. The table-clearing helper takes a parameter called count when it actually picks which table to clear. Please make these read for what they are, with no change to behaviour.

Right now the SDK check is written out as `Build.VERSION.SDK_INT >= 29` in three places. Two are in LoginActivity: the early ANDROID_ID logging block and `loginData()`. The third is `logOutDialog()` in Dashboard. Each one selects ANDROID_ID from `Settings.Secure` on API 29 and up, and `getMyImeiNO` below that. The number is correct. The comments next to it say "API 29 and above", so a reader can work it out, but `Build.VERSION_CODES.Q` carries the meaning and lint recognises it. The constant equals 29 and the comparison stays `>=`, so every device takes the same branch it takes now. I'll make this replacement at all three sites so the login flow and the logout flow keep agreeing on which device identifier they send.

In `loginData()`, the branch for API 29 and up declares a local `android_Id` with `@SuppressLint("HardwareIds")` on it, and then copies that local straight into `deviceId`. I can assign the `Settings.Secure.getString` result to `deviceId` directly. That leaves the annotation with no local variable to sit on, so I'll move it up to the method. The method-level suppression covers the whole body, which is wider than before. It still suppresses only the HardwareIds lint check, though, and that is the hardware-identifier lookup this method exists to perform. The first block near line 93 still logs `android_Id`, so its local and its annotation stay where they are. I'll keep the trailing "for 29 version or above version" comment on the assignment.

In the success branch of the login response, `auth_code` holds `AOCN_IANCON_reg_no`. It is written to "reg_no" when keep-me-logged-in is checked, written to "r_no" every time, passed to `getApp().setRegNo`, and set on the `Login` entity. Every one of those uses treats it as a registration number. `regNo` says so and matches the keys and setters around it. I'll rename it in each use: the log line, both SharedPreference saves, both `setRegNo` calls on the app, and `login.setRegNo`. If I miss one, the code won't compile, so the compiler checks the rename for me. The log tag "ckm=>loginregno" stays as it is.

`deleteAll(final int count)` posts a Runnable to the main looper. Inside it, the integer selects a DAO: 1 is login, 2 favourites, 3 questions, 4 notes, as the comment above the method already says. Nothing is counted, so `table` is the honest name. The parameter is `final` and the anonymous Runnable captures it, so the new name must stay `final` or effectively final too. Callers such as `deleteAll(1)` pass a position argument and need no change.

I'm deliberately leaving the integer codes as they are instead of turning them into an enum or named constants. That would mean touching every call site, and the request is limited to naming. The `getMyImeiNO` fallback and the logging of the device ID also stay untouched. Changing those would alter behaviour, which is out of scope.

None of this should change runtime behaviour, so a test should pin down that nothing moved. On an API 29+ emulator and on one below 29, `loginData` should still send the same device_token as before. After a successful login, "r_no" should always be saved, and "reg_no" only when the checkbox is ticked, both holding the response's reg number. A call to `deleteAll(1)` should still clear only the login table. The logout dialog should still show ANDROID_ID or IMEI following the same split.